Several tests each build the Firebase messaging intent and drive FcmMessagingService through Robolectric by hand. The same is true of launching MainActivity against a base URL. This duplication makes push tests noisy and easy to get subtly wrong. Tests should share one way to deliver a push and one way to launch.

In SlipsTest, pushIdReachesTheNotificationTap builds an Intent with the "com.google.firebase.MESSAGING_EVENT" action and puts type, id and title extras on it. It then calls Robolectric.buildService on FcmMessagingService, followed by create and startCommand(0, 1). PushTest has a private deliver helper that does exactly this from varargs pairs. AppLauncher also sets AppPreferences.baseUrl itself and builds MainActivity by hand, even though the shared test utilities already have a launch(base) function. The cause is that helpers live as private members of individual test classes, so other tests copy the code.

I'm moving deliver out of PushTest into the shared top-level test utilities, next to launch and setOnline, and importing FcmMessagingService there. Then SlipsTest calls deliver("type" to "HOMEWORK", "id" to "77", "title" to "Homework"). I could instead widen PushTest's private helper, but that would tie SlipsTest to another test class. Once the helper moves, SlipsTest no longer needs the Intent, FcmMessagingService and Robolectric imports. AppLauncher switches to launch. The test assertion stays the same: the notification tap still carries "77" as EXTRA_PUSH_ID.